The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) in UnlockActivity and the same pattern in the recharge, withdraw, user-center and welcome screens. Since the SDK made findViewById generic, these casts are redundant. They clutter initViews-style methods and draw lint/IDE "redundant cast" warnings that bury real ones. I want these lookups written without the explicit view casts, so the view wiring reads cleanly and the warnings go away. Behaviour must not change: each field and local gets the same view, with the same type, as before.

In UnlockActivity, initViews assigns about ten fields this way: stateImage, normalProgress, bluetoothProgress (a RoundCornerProgressBar), stateText, countdownText, operateButton, bubbleView (a BubbleMovingView), the two red-packet RelativeLayouts and tipsText. Each is a findViewById call wrapped in an explicit cast. The animation code does the same for the locals contentLayout and view, and so does playFailAnimation for failRedPacketView. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am keeping the declared types as they are instead of switching locals to View or var. The later code calls type-specific methods, such as getDrawable on the ImageView, so the narrow declarations still matter. Inference only works where there is a target type. In plain assignments and initialisers like these it does. A call such as findViewById(id).setText(...) chained directly, or one passed as an argument to an overloaded method, would still need a type witness or cast. I will check for such spots before stripping casts blindly.

One cast stays on purpose. (AnimationDrawable) failRedPacketView.getDrawable() is a cast on a Drawable, not a view lookup, and its comment says it throws if the drawable is not an AnimationDrawable. That behaviour is unchanged. The same treatment goes to RedPacketWithdrawActivity, RechargeActivity, UserCenterActivity, WelcomeActivity and the other activities with this pattern. The project probably has to compile against an SDK where findViewById is generic. I should confirm that compileSdk already meets that, or the build breaks.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment site, so a layout id bound to the wrong widget type still fails with a ClassCastException, as before. There is no new logic to unit-test. The check that matters is that the module compiles cleanly and that each affected screen still inflates and binds its views.